In a vertical list, this item decoration puts spacing on the wrong sides. Edge spacing meant for the list's top and bottom lands on the left and right, and the first and last items get their larger gap toward the inside. The outer edges should get that spacing.

In this branch of `getItemOffsets`, the switch on `includeType` decides where the spacing `a` goes. `FILL_HORIZONTAL`, when `d` is set, writes `a * 2` to `outRect.left` and `outRect.right`. `LEFT` writes `a` to `top` and, when `d` is set, `a * 2` to `bottom`. `RIGHT` does the mirror: `a` to `bottom` and `a * 2` to `top`. This branch probably serves a vertical layout, where the start item's outer edge is the top and the end item's is the bottom. If so, the doubled edge gap sits on the inner side, and the single-item case pads the wrong axis.

I keep the gravity constants and the `d` flag as they are and only swap the sides being written. `FILL_HORIZONTAL` uses `top` and `bottom`. `LEFT` puts `a * 2` on `top` and `a` on `bottom`. `RIGHT` puts `a` on `top` and `a * 2` on `bottom`. The `CENTER` case and the other orientation branch still need a look to confirm they follow the same rule.

A test on a vertical list with `d` set should check:
- the first item's top is 2a and its bottom is a;
- the last item's top is a and its bottom is 2a;
- a lone item gets 2a top and bottom, with left and right left at whatever is set elsewhere.